Several tests check how pages behave when the server cannot be reached, and each one copies the same save-proxy-port, redirect, restore code. The copies also disagree: some point the proxy at port 1, others at a closed local port. There should be one shared, consistent way to simulate an unreachable server.

In this test, aFailedRequestShowsNoResultAndSaysSo saves http.proxyPort and sets it to "1". It runs the page in a try block and restores the old port in finally. MainPageTest does the same. LoveActivityTest and ZhaomuActivityTest are more careful. They open a ServerSocket on port 0, take its port and close it, so the proxy points at a local port that is known to be closed. Port 1 only probably refuses, so the two approaches can behave differently, and the pattern is copied four times. I'll put the closed-socket approach into one helper on Await. It takes a lambda that is allowed to throw, so callers keep their Await.until and assertEquals calls inside it.

The restore still has to run in finally so a failed assertion does not leak the proxy setting into later tests. The saved port may be null; it was before too, and System.setProperty throws on a null value, so that still needs a look. MainPageTest's method has to declare throws Exception, because the helper throws. The ServerSocket imports can go from the activity tests. This test should still pin down both things it checks: the no-result layout becomes visible, and the network-error toast shows.